The font-family loading code in the typeface helper no longer fits the types and methods it relies on. The family-entry, provider-entry and family-files types in the font-resource parser have been given descriptive names. The per-platform implementations now override one shared method for building a typeface from a family-files entry, and the pending-callback class for async font requests has a clearer name. The helper still uses the old names, so the project does not build. The XML family path must compile again and keep its current behaviour: system family first, provider request otherwise, files-based family as fallback.

Today createFromResourcesFamilyXml takes a consecutive.Recover. It checks whether the value is a consecutive.SetVisible, reads its fetchFonts string as the system font family and tries that first. Otherwise it goes on to a provider request, which creates a punctual result callback keyed by cacheKey. Any other entry is cast without a check to consecutive.extras and passed to impl.createFromResourcesFontFamilyXml. The parser types are now FontFamilyEntry, ProviderEntry and FontFamilyFilesEntry, and the provider entry exposes systemFontFamily. The callback class is now PendingCallbackDispatcher. The implementations in therefore, feasible, chop and sentiment all override createFromFontFamilyFilesResourceEntry. So every old reference here is broken, and the impl call no longer reaches those overrides.

I am updating the references in place rather than adding adapters or keeping the old names as aliases. The other classes have already moved, and a second name for the same thing would only make the parser types harder to follow. Because the helper calls through impl, the base method on enclose is probably renamed to createFromFontFamilyFilesResourceEntry as well. I still need to check that so the @Override annotations hold and dispatch reaches the right subclass. Logic stays as it is: the empty-string check on the system family, the main-looper fallback for threads without a Looper, the unchecked cast in the else branch, and the success or failure notice to fontRequestCallback. I keep the local variable names recover and setVisible so the change stays a rename only. The explanatory comment on the else branch should name the new files-entry type.

Other callers of the old names need a search: the parser itself, fossil, persist_2, and anything reading the renamed cache and key helpers in chairman. A test should pin down three paths. A provider entry with a non-empty system family returns that system typeface without an async request. A provider entry without one schedules a request keyed by the cache key. A files entry reaches the platform implementation's override and notifies the callback of success or failure.